The private string helper in TicketFinder, which turns its encoded literals into the debug and error message text, is named after the particular technique it uses rather than after its purpose. KeyFinder has a matching helper with the same name. I want both classes to use a purpose-based name so that the Kerberos lookup code reads clearly, stays consistent across classes and is easier to maintain. Behaviour must not change.

In TicketFinder.run, every debug line sent through Krb5Credential.getDebug(this.owner).out(5, ...) passes its literal pieces through a private static helper called xorDecode. So does the exception raised with MessageLog.throwGSSException(13, 0, ...) when Subject.getSubject returns null. The helper turns the encoded string into a char array and transforms each character, and its comment already explains how it does this. Because the name only repeats that mechanism, call sites say nothing about what the helper is for. I'll rename it to decodeString, which describes the result the caller wants and leaves the details in the comment. I'm renaming rather than merging it with KeyFinder's copy into a shared utility. Both are private static, so a rename stays inside each class and touches no other visibility or dependencies.

The helper's body, the literals and the control flow all stay as they are. That includes the early return when clientName is null and the check that matches both server and client. KeyFinder gets the same rename in one pass. Both helpers are private, so I'll look for any other class in the package that uses the old name before I finish. Nothing new needs testing beyond confirming that the code compiles and that the debug output and exception text are the same as before.